The audio browser V2 main screen no longer builds. It constructs its artist, playlist, category and trending-track lists, and the shared click guard, with named arguments. Those names no longer match the parameters the adapter and helper classes declare, so the compiler rejects the calls. The sibling search, tracks, categories and bottom-sheet screens have the same kind of mismatch. I want the main screen to compile against the current signatures without changing what it shows. Artists and playlists should keep their default images and open a playlist on tap, categories should open a category, and the 500 ms tap guard should stay shared.

Every list in AudioBrowserV2MainFragment is built lazily with LazyThreadSafetyMode.NONE and named arguments. Two PlaylistAdapter instances pass defaultImageResource and clickListener. Two HorizontalConcatAdapter wrappers pass concatAdapter and concatAdapterId, with ids 1000 and 2000. CategoryAdapter takes clickListener, and GridConcatAdapter takes concatAdapter. The trending TracksAdapter passes defaultImageResource, callback, playRestricted and watermarkRequired. OneTimeCaller is created with timeIntervalMs = 500. The problem is not behaviour but naming. These classes now expose different parameter names, probably defaultBgResource, onClick, playlistAdapter, viewType, categoryAdapter, trackCallback, timeoutMs, supportsFavorite and showLoadMoreButton, so none of these calls resolve.

The fix is to rename the arguments at each call site and keep every value as it is. I could switch to positional arguments, but that would tie the fragment to parameter order, and several of these constructors take more than one Int or Boolean, so a silent swap would go unnoticed. Named arguments that match the declarations keep the intent readable. The sibling fragments I'm updating move to the same vocabulary: defaultBgResource, trackCallback, supportsFavorite, showLoadMoreButton and onLoadMore. The main screen should read the same way.

The part that needs the most care is the trending TracksAdapter. It has two boolean flags set to false, and I'm mapping them to supportsFavorite = false and showLoadMoreButton = false. That matches what the row is: a short horizontal list with no favourites and no paging. The search and tracks fragments pass showLoadMoreButton = true and useGridLayoutManager = false, along with onLoadMore and onListUpdated callbacks. The main fragment passes none of those three. I still need to check that TracksAdapter gives them defaults that fit, because otherwise this call won't compile either. For HorizontalConcatAdapter, the values 1000 and 2000 now go into viewType. They have to stay distinct from each other and from whatever other view types share the parent concat adapter, so I'm keeping them unchanged.

Nothing else in this file changes. The click lambdas still wrap viewModel.openPlaylist and viewModel.openCategory in the same oneTimeCaller.handle. The comment above the guard, which says one 500 ms guard is shared across artists, playlists and categories, stays accurate. The other screens move at the same time. The search view's text and edit-text accessors become getter calls, and setPlaceholderState becomes an assignment to placeholderState. loadTracks takes loadFirstPage instead of refresh, and the layout managers get requireContext() instead of the nullable context. The categories fragment binds through FragmentAudioBrowserV2CategoriesBinding::bind, and the bottom sheet uses a receiver-style navigationBarHeightPx and a free showSnackbar. I'll also check any other callers of these adapters in files I haven't touched yet.

A compile of the module is the main check. Beyond that, a UI or Robolectric test should confirm three things on the main screen. Artist and playlist cells fall back to bg_v2_artist and ic_music_library_track_default respectively. Tapping two different rows within 500 ms opens only one screen. The trending row shows no load-more button and no favourite control.